The "Recharger un autre compte" dialog (RechargeDialogFragment2) no longer builds. The shared suffix helper now sits in a different package with a different method name, and the recharge layout's view ids were renamed to match the other USSD dialogs. The transfer dialog has already been moved over. This dialog should catch up and work exactly as before. Picking a contact fills the phone field. A template such as "*101*numero*code_rechargement#" is still filled in with the number, the code and the "#" suffix, and the "*101*<phone>*<code>" fallback still applies when no template is given.

Right now the dialog imports CodeSuffix from utils and calls CodeSuffix.suffix() in two places in placeRechargeCall. One is the "#" replacement on the template. The other is the "*101*$phone*$code" fallback. It reads binding views by the old ids: importContactButton, phoneField and rechargeCodeField. onActivityResult opens with a call to m(), a helper whose purpose is unclear. Once the helper moved and the layout ids changed, none of these references resolve. TransferDialogFragment already uses btnImportContact, phone and amount, and the new dialogs import app.util.CodeSuffix and call hashSign(). This dialog is the one left behind.

I'll follow the same renames instead of adding aliases. I could keep a shim in the old utils package, or keep the old ids through a wrapper, but that leaves two names for the same thing. The other dialogs have already settled on the new ones. So the import becomes app.util.CodeSuffix, both suffix() calls become hashSign(), and the binding reads become btnImportContact, phone and rechargeCode. I'll update the explanatory comment in placeRechargeCall so it names hashSign() too. I'm replacing m() in onActivityResult with a plain reference to activity. That reads the property and does nothing else, so it has no effect on how the result is handled.

The dialing logic itself stays as it is. The fields are trimmed-checked with isBlank, and when either is blank nothing is dialed and nothing is shown. The replacement order stays "numero", then "code_rechargement", then every "#". So a "#" typed into either field still turns into the suffix, and I'm not changing that here. An empty or null codeToDial still falls back to "*101*<phone>*<code>" plus the suffix. The contact picker still reads only the first row of the cursor into the phone field. I still need to check that the RechargeOtherAccountBinding layout really defines btnImportContact, phone and rechargeCode. I also need to check that hashSign() returns what suffix() used to, because the dialed string depends on it.

A test should pin down the dial URI for the documented example: template "*101*numero*code_rechargement#" with phone 0700000000 and code 1234. The result should be "tel:*101*0700000000*1234" followed by CodeSuffix.hashSign(). A second case should cover the null-template fallback. A third should check that a blank phone or code dials nothing. If it's practical, a fourth should check that a picked contact's number lands in the phone field.